Two problems with banners. First, a banner popup sometimes shows with the wrong system UI: the activity is in fullscreen or immersive mode, but the popup ends up with the wrong bars. It should match the system UI visibility the activity actually has. Second, each banner that loads leaves a subscription to activity resume events running after its stream ends or is replaced. These pile up, keep stale banner state alive and react to resumes for banners that are gone.

When the popup is shown, its content view gets its system UI visibility from `activity.getWindow().getAttributes().flags`. Those are window layout flags, not the system UI visibility bits, so the popup receives bit patterns that only partly line up with what the activity is doing. The value I want is the decor view's own state, `activity.getWindow().getDecorView().getSystemUiVisibility()`. I'm already using the decor view to anchor `showAtLocation`, so reading from it is consistent. I'll update the comment so it no longer says window flags are passed.

In the reload stream builder, `ActivityCallback.onResumed` is subscribed to feed the `lastResumed` BehaviorSubject and to run its own subscribe callback. Nothing keeps the returned Disposable, so that subscription lives forever, and every new banner adds another. I'll capture the Disposable and dispose it in a `doFinally` after `takeUntil(abortCondition)`. `doFinally` runs on completion, on error and on downstream dispose, which covers the stream ending normally, being aborted, or being replaced when a newer banner's stream takes over. I'm not switching the feed into the returned chain with something like `mergeWith`, because the feed's subscribe callback has its own side effects that should not emit into the result. One edge case is that the feed starts eagerly, before anyone subscribes to the returned observable. If it is never subscribed, `doFinally` never fires, so I should probably check that callers always subscribe. A test should check that after the returned stream terminates or is disposed, further `onResumed` events no longer reach `lastResumed` or its subscribe callback.